Presenters don't agree on what their state stream is called. Some expose it as `state`, others as `states`, and attaching a view is `attachView` on some and `attach` on others. Every fragment that binds to a presenter has to know which flavour it is dealing with, which makes the view code inconsistent and easy to get wrong when moving between screens. The goal is one uniform name for the state stream and for attaching a view, used the same way by every view. Screens such as email account creation should keep behaving exactly as they do now.

In this fragment every UI binding starts from `presenter.state`. The bindings cover:
- button visibility
- the consent text with email and full name
- the header
- the loading indicator
- the finished navigation
- errors
- the card visibility

Each one maps or filters that stream with `y_2`/`n`/`m0_2`, dedupes with `.n()` (all except the finished navigation), observes on `di.b_2.a()` and subscribes an observer that goes into `viewDisposables`. Sibling fragments use `presenter.state` too, while at least one other uses `presenter.states` and `attachView`. The need is purely about naming. Presenters are probably being moved onto a single exposed stream, which views will reach as `stateSubject`, together with a single `attach` method. This fragment has to follow so it still compiles and binds to the right stream.

I'm renaming the reference at each call site rather than keeping a `state` alias on the presenter. An alias would keep the split alive and leave two names for one thing. The operator chains themselves stay untouched. That keeps the change mechanical and reviewable.

A few behaviours need to survive the rename:
- The error binding filters on `it.error != null` before the `it.error!!` map. The rename must not reorder those operators.
- The card predicate, `(isFetching && isCreatingAccount) || (!isFetching && isCreatingAccount) || (!isFetching && !isCreatingAccount)`, stays as written. The existing comment explains that it reduces to `isCreatingAccount || !isFetching`.
- The finished observer uses `m0_2` over a filtered stream, and I keep it that way.

The important thing to confirm is that the renamed stream has the same emission semantics as the old one. In particular, does it replay the latest state to a fresh subscriber? The bindings are set up when the view starts. If the old property replayed the current state and the new one does not, the button, header and loading state would stay blank until the next emission. I still need to check how the presenter defines it.

Beyond this file, every other view touching these presenters needs the same rename, including `EmailSearchFragment`, `CreateEditClientFragment` and `EditScriptFragment2` (where `states` and `attachView` also change). Any presenter tests or fakes that expose the old property need it too. The compiler will catch missed references in Kotlin call sites, but fakes in tests deserve a look. A test should pin down two things. First, a view subscribing after the presenter has already pushed a state receives that state immediately. Second, error, finished and button-visibility emissions still reach their observers through the renamed stream.